The list adapters keep their LayoutInflater in a static field. Each new adapter overwrites it with an inflater tied to its own context, so all adapters share whichever context came last. The static field also holds that context alive. Each adapter should inflate rows with an inflater from its own context.

In ExerciseIntroAdapter the inflater is declared as a private static field. The constructor assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the existing comment says as much: every new adapter replaces the shared inflater with one from its own context. Any older adapter still on screen then inflates with the newer adapter's context. The static reference also keeps the last Activity reachable after it is gone.

The simplest fix is to drop the static modifier so each instance owns its inflater. The alternative of calling LayoutInflater.from(parent.getContext()) in getView would also work, but the constructor already has the context. Keeping it there leaves the call sites unchanged. I'll update the comment to match.

The same static field probably exists in the other adapters as well: RestDayAdapter, RemindTimeAdapter, ActionModeAdapter, ChallengePlanAdapter and InstructionAdapter. They get the same fix.

InstructionAdapter also has a second fault: its getView sets text and icon only on a freshly inflated row, so recycled rows show stale data. There the binding moves outside the null check, while the entry animation stays limited to newly inflated rows.

A test should build two adapters with different contexts and check that each one inflates using its own. Another should pass a recycled convertView to InstructionAdapter and check that the row shows the new position's name.